Calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0 or 1. Readers have to rely on scattered comments like "0 = GET" to know what they mean. Callers should name the method explicitly, so the request type is clear at each call site and harder to get wrong.

Every call into the common service call manager in these fragments passes a literal integer as the second argument. In this fragment, both the recent-activities fetch (tag "ACTIVITY_LIST") and the metals order history fetch (tag "ACTIVITY_LIST_METAL") pass 0 with a null body. Some files explain the number with an inline comment such as "// 1 = POST" and others do not, so the meaning sits in the reader's head. The values line up with Volley's Request.Method constants, where GET is 0 and POST is 1. The manager probably hands the int straight to a Volley request, though I still need to confirm that.

I'm switching the literals to Request.Method.GET and Request.Method.POST rather than adding our own enum or constants. Volley already defines these, and the manager likely consumes them directly, so the requests sent stay identical. Each touched file needs the com.android.volley.Request import. The old "0 = GET" style comments become redundant and should go. Other callers across the project get the same treatment. No test should see a behavior change, and the existing service-call responses for these tags should still arrive as before.